The test's setup that clears the single shared tab fragments between tests is harder to read than it needs to be. It scans every declared field of HomeFragment and CartFragment by type and modifiers. I want the reset to name the exact static fields it clears. That way the intent is obvious, and a rename breaks loudly instead of silently doing nothing.

Right now freshTabs walks the declared fields of HomeFragment and CartFragment. It nulls any static field whose type is the class itself, and it needs java.lang.reflect Field and Modifier plus a throws clause. That works, but it is indirect. It would also quietly do nothing if the field's type changed, for example to an interface or a wrapper. A reader has to work out that it is really resetting one singleton per class. The holders are probably named hf and cf, and I should confirm that in the fragment classes before relying on it.

I'll use Robolectric's ReflectionHelpers.setStaticField with the explicit names. It is already on the test classpath and handles accessibility, so the method no longer needs to declare exceptions and the reflect imports can go. An unknown name should fail with an error instead of being skipped, which is the behaviour I want. The reset still runs in @Before, so each test in CartTest should still start with fresh tab fragments. No production code changes.